Audio capture through the camera video pipeline is no longer part of the app, but the shared callback holder `DelegateHolder` still carries a whole branch for an audio source. On success that branch fills encoder input buffers, retries a failed stream and measures amplitude. On failure it forwards errors. This dead path keeps the camera video audio classes referenced and makes the callback dispatch harder to follow. The holder should handle only the surface-request kinds it still serves, with no audio-source behaviour left. Nothing else in those surviving paths should change.

`DelegateHolder` switches on `kind` in both `onSuccess` and `onFailure`. Kind 3 treats `secondary` as the audio source and `primary` as an `ExecutorRegistry`. On success it does nothing unless the source is sending and its `l` matches `primary`; otherwise it cancels the buffer. When flag `o` is set and at least `f` nanoseconds have passed since `p`, it retries `audioStream.start()`. On a failed retry it resets `p`, and on success it clears `o`. It then reads from the real stream or the silent one into the buffer. If `r` is set, it overwrites the data with a zero array. When the timestamp is at least 200 past `u` and `v` is 2, it computes a peak amplitude over 32767. Finally it sets the limit and the presentation time in microseconds, submits, and calls `c()`. On failure it logs, ignores `IllegalStateException`, and otherwise posts a `CaptureTask` with tag 7.

The need is simple. With audio recording gone from the app, none of this should stay in a class whose other kinds deal with `OutConfig` targets and `SurfaceOutputRequest`. Keeping it means keeping imports of `AudioStream` and the `java.nio` buffer types, plus the concepts of silent streams and amplitude reporting, for code that should never run. Other parts of the app are being trimmed the same way, so this fits a wider cleanup.

I will delete both kind-3 cases outright rather than keep a stub that logs or throws. A stub would still imply that kind 3 is a valid value. The main risk is that removing the case sends kind 3 to `default` in `onFailure`. That branch casts `primary` to `OutConfig`, which would fail with a `ClassCastException` if any caller still built a holder with kind 3 for an audio source. Before I land this, I need to confirm that no constructor call creates a kind-3 `DelegateHolder` anywhere. That creation point was probably in the audio source itself, so it has to go along with it or already be gone. In `onSuccess`, kind 3 would fall to whatever the remaining default does, which also needs a look.

The comment at the top of the `onFailure` switch still says kind 3 is an audio-source callback. After the case is gone that comment is wrong, so I should reword it to describe only the surface-request failure path. `AudioStream`, `Buffer`, `ByteBuffer` and `ShortBuffer` become unused imports and should go. Once nothing references them, other helpers probably become orphaned too: `SilentAudioStream`, `AudioStreamImpl`, `AudioReader`, `PacketInfo`, `FeatureFlagsHolder`, and the `CaptureTask` variants with tags 6 and 7. Each needs a check for other users before I delete it.

I also have to keep the surviving behaviour the same. The `default` failure branch still reads `getTargets()` from the `OutConfig`. It logs at debug level for target 2 with a cancellation and warns otherwise. The kind-11 success branch still requires a non-null `SurfaceOutputRequest`. I will not touch either path.

Tests should pin down that a surface-request holder's `onFailure` still logs the same way for a cancellation on target 2 and for other errors. A kind-11 `onSuccess` should still handle its `SurfaceOutputRequest` as before. A build-level check, or a search, should confirm that nothing constructs `DelegateHolder` with kind 3 any more. That makes the silent fall-through into the `OutConfig` cast unreachable rather than just untested.